Deleting the last evaluation task of a group should remove the group, its VM and any dataset links the group holds, but groups with datasets are not covered. The batch delete also reports only its first error, so callers cannot tell which task failed. Each deleted task should get its own result in the reply, and groups that use datasets should clean up fully.

Today the batch delete handler runs a While over the uuids inside a chain task with a fixed sync signature. It collects errors and puts only the first one on the event, so a caller sending several uuids cannot tell which task succeeded. The handler is being reworked so the event carries each task's result. A group with a dataset also has a link row, and that row probably has to be removed before the group row, or the group delete fails. The existing test, deletingTheLastTaskDeletesItsGroup, deploys a Performance task with a prompt and no dataset, so it never reaches that path. It also only checks that the call returns ok.

I am changing the test to deploy a Capability task with datasetUuids set to CHID, which gives the group a link row. I am keeping the existing checks that the task, the group and the VM are gone. I am also reading the results array from the delete event and asserting it has exactly one entry with success true, printing the array if it fails. That pins down both the per-task reporting and link cleanup. Other deletes get the same "bindings go first" treatment, with tests of their own: a model's or template's ModelServiceRefVO bindings are removed before its row.